The donation view test keeps its own Robolectric shadow of Branch to catch the app's deep-link listener during SplashActivity start-up. DeepLinkTest already has a shadow that does the same job. Having two shadows of the same SDK class means two places to keep in step whenever Branch's initSession signature or the session handling changes, and they can drift apart without anyone noticing. The deep-link donation test should use the one shared Branch shadow. It should still hand the link's data to the app and still check that the donation, its challenge and its donors are shown.

Right now DonationViewTest declares its own nested shadow class, BranchLink, with @Implements(Branch.class). It overrides initSession(listener, Uri, Activity) only to store the callback in a static field and return true. The deep-link test then calls BranchLink.listener.onInitFinished with a JSONObject carrying "ngo_id" and a null error, which drives the splash into HomeActivity and then DonationViewActivity. DeepLinkTest already has BranchSession, which also keeps the app's listener, in a static field named app, and also keeps the SDK's answer. So this file duplicates something that exists.

The simplest way is to point the @Config shadows at DeepLinkTest.BranchSession and call DeepLinkTest.BranchSession.app.onInitFinished the same way the test calls the listener now. For that to compile from this package, the app field in BranchSession has to become public. Its other fields can stay package-private. Once the nested class is gone, the Uri, Branch, Implementation and Implements imports are no longer used, and DeepLinkTest needs to be imported. I'm not moving the shadow into a separate shared helper. DeepLinkTest is its natural owner, and the test only needs to read one field. One thing still needs a look: BranchSession has a @RealObject and "lets initSession run", so unlike BranchLink it probably calls through to the real SDK. I need to confirm that this doesn't fire the listener on its own, or with an error, before the test calls onInitFinished by hand.

The test itself should still check the same things: the splash starts HomeActivity, and the next screen shows the donation with its challenge and donors. A related flaky spot sits alongside, in HomeJobsTest. Clicking the cross requests the full list twice, so that test now waits for the full ten items, pauses, and waits again before the next search. That way a late response can't overwrite the "qqqq" empty result.